On the voucher screen's Used tab, the sort button at the end of the filter row does not open the sort sheet. It fires the back action instead. Tapping it should show the "Sort by" sheet so members can reorder their used and expired vouchers.

The filter row's render function puts a DebouncedButton after a Spacer. Its onClicked handler sends VoucherListAction.OnBackClick, so tapping the sort icon behaves like pressing back rather than sorting. The cause is simply the wrong action being dispatched. The fix is to send VoucherListAction.OnSortClick from that button. The sort action and the sheet's handling of it still need a look elsewhere, since the sheet has to appear in response. I'm not wiring a separate callback, because the actions lambda already carries every list action.

The test in VoucherJobsTest signs in, opens the voucher tab, switches to "Used" and waits for "Expired". Each tab has its own filter row, so the first tab's sort icon also exists but sits off screen. I pick the node whose left bound lies within the window width, then walk up to the clickable parent. Because the button is debounced, I advance the clock by a second before invoking its OnClick. The test should then see "Sort by" appear.